The click listener that opens a clip from the discover screen is hard to read. It copies fields into throwaway locals and keeps an unused read of DiscoverFragment.initialValue. Its list of section ids has a generic name, arrayList. The other small listeners have the same clutter. I want onClick trimmed to what it actually does, with behaviour unchanged: same "sections" bundle, same id, same MainActivity host.

Right now onClick in ClipClickListener copies this.owner, this.clip, the adapter's discoverFragment and clip.id into locals. It also aliases clip.sections as a List and stores DiscoverFragment.initialValue in a local `i` that is never used. It then builds an ArrayList<Integer> of section ids in order, puts it under "sections", and calls openClip on the activity cast to MainActivity. The aliases add nothing, and the dead `i` hints at a dependency that doesn't exist. I'll read the fields directly, drop `i` and the List import, and rename the list to sectionIds.

Behaviour has to stay identical. The loop still walks clip.sections in order, a null sections list still throws, and an empty one still sends an empty array. The cast to MainActivity still throws for another host, so I leave the class comment as it is. The same clean-up applies to the sibling listeners, which have the same aliases and unused initialValue/ZERO_INDEX reads. A test should check that sections 4 and 9 produce [4, 9] under "sections" and that openClip gets clip.id.